The checklist view model no longer matches how several shared singletons and the network-error event are declared. PunchThroughDataManager, OnboardingStoreRepository, UserDataRepository and TroubleshootingManager are reached in a form that probably no longer resolves, and Event.NetworkError is built with argument names it no longer accepts. The startup checks (internet, onboarding state, user access id) and the network-error reporting should keep working unchanged once this screen is brought in line with those declarations.

This view model builds its startup checks from three sources. The internet check records its result through PunchThroughDataManager. The onboarding state and the user's access id are read once from OnboardingStoreRepository and UserDataRepository. On no internet it logs a troubleshooting event through TroubleshootingManager. Each is reached through an `instance` property. The way these singletons are exposed appears to be shifting across the project: the injected checklist view model also moves OnboardingStoreRepository and UserDataRepository to `getInstance()`. So I switch all four calls here to `getInstance()`. Related call sites move in different directions, though. Elsewhere PunchThroughDataManager moves to `.instance` and OptimizelyViewModelHelper moves to `.instance`. I still need to check how each class is declared before relying on a single rule.

The network-error path posts Event.NetworkError with named arguments for the error text, error code and HTTP status, read from the "ERROR", "ERROR_CODE" and "STATUS_CODE" keys of the data map. The event's parameters now appear to be `message`, `code` and `status`, matching the renamed fields on ShowGenericDialog. That dialog's fallback used to feed code in as message and status in twice. I only rename the arguments and keep the same map keys and casts, so the text, code and status each land in the right slot. The trailing positional null stays as the last argument. A test should post a network error with all three keys set and assert that message, code and status carry the matching values, and it should also confirm that a missing key yields null.